The view binding classes for the broadcast chat item, the kost broadcast item and its loading item, the mamipoint history item and the step input photo item do not compile. They import LabelCV from the old label package, but the label component now lives under the text component package. They also look up child view ids through R.ViewIds, which is not where the generated id constants are. These bindings need to match the current UI library and resource classes so the modules build and the views resolve.

Each of these binding classes has a bind method that walks the child ids in a fixed order inside a labelled missingId block. It reads each id from R.ViewIds, finds the child with ViewBindings.findChildViewById, and breaks out on the first null so the error reports that id. Typed fields such as genderLabel and roomCountLabel are declared as LabelCV, imported from com.weldelin.dabang.lib.ui.component.label. Both references are stale. The component is probably now at com.weldelin.dabang.lib.ui.component.text.LabelCV, and Android puts view ids on R.id, so R.ViewIds is probably not a valid nested class at all.

The fix is mechanical. I swap the import to the text package and replace every R.ViewIds.x with R.id.x, keeping the same id names. I could keep a shim class in the old label package. That would hide the move and leave two homes for one component, so I point straight at the new location. The lookup order stays exactly as it is. The comments about which id is reported depend on that order, and the types and variable names do not change either. In ItemStepInputPhotoBinding the root cast to LinearLayout and the plain-View lookup of the included stepLoadingView stay as they are.

Other binding files and any hand-written code that import the old label package probably need the same treatment, so I still need to search the project for remaining component.label imports and R.ViewIds uses. A test should inflate each layout and bind it, checking that it succeeds and that the LabelCV fields are non-null. A second test should drop one child and check that the reported missing id is the first one in lookup order.